When text reaches an attendee's chat text feed before that feed's panel has been shown, the text is lost, and the panel comes up empty once it is shown. Text set on a feed should appear in its panel however early it arrives.

Text set on a feed through setText before the panel exists probably goes nowhere. The panel is likely built lazily on the first getFeedPanel call, so only later updates reach a text area. The fix I lean towards is to keep the latest text on the feed itself and copy it into the text area when the panel is created. The other route would be to build the panel eagerly in the constructor, but that costs Swing components for feeds that may never be displayed. I still need to check how FeedData decides which feed type gets a text area, and whether the timestamp passed to setText affects ordering.

The test should build a text feed on the event thread with a plain JPanel parent, set "hello" before asking for the panel, and then read the JTextArea inside scroller's viewport. It should check that this area holds exactly that text. JTextArea needs a new import in the test.